ReadLimitInputStream is cluttered with explicit casts from int to long in its limit-clamping and limit-consuming code. Java already widens these values on its own, so the casts add noise and may draw lint warnings. The code should be tidied to read plainly, with the stream's reading and limit behaviour left exactly as it is.

Right now `limit` is an int, and `clampToLimit` and `consume` work in long. At every place where an int meets a long, the code casts the int to long by hand: when comparing `byteCount` against `limit`, when assigning `limit` to `result`, when subtracting `bytesRead` from `limit`, and when passing `byteCount` and `temp` from `read(byte[], int, int)`. All of these are widening conversions that Java does implicitly, and the mixed arithmetic is promoted to long anyway. Dropping the casts changes no values. The narrowing casts back to int, on the subtraction result and on the clamped count, must stay because those really narrow.

The `Integer.MIN_VALUE` sentinel checks and the `-1L` end-of-stream handling stay as they are. This is purely cosmetic, so I keep to this file. Existing tests should still pass. A test should confirm three things: a read larger than the remaining limit is clamped, the limit drops by the bytes actually read, and a -1 result leaves the budget unchanged.